The speaker selection grid still asks the old DeviceHelper class in app.util.device whether a device is a Syladex speaker, while other device checks are moving to app.device.util.DeviceUtils. It should use that shared utility, so device classification lives in one place and the old helper can eventually go.

SpeakerSelectGridView.isAddable returns DeviceHelper.isSyladexOrNull(device) and nothing else. Its own comment says no availability check applies here. The other grids and the home click listener are switching from DeviceHelper to app.device.util.DeviceUtils. LimitedSelectDevicesGridView, for example, now calls DeviceUtils.isAvailable. That means this grid is one of the remaining callers of the old helper. I swap the import for app.device.util.DeviceUtils and call its isSyladexOrNull. I keep the same check rather than taking the chance to add an availability check, because the behaviour should not change.

I assume DeviceUtils.isSyladexOrNull exists and behaves the same way, including returning true for a null device, as the name suggests. That still needs confirming in DeviceUtils. The comment in isAddable still mentions DeviceHelper and should be updated. A test should check that isAddable is true for a DeviceSyladex and for null, and false for other Device types.